The camera control's barcode decoding only passes the decoding procedure the raw text of what was read. It loses the kind of code found, for example QR code. Two other things can't be done at all: decoding a barcode from a still picture taken by the camera, and letting the code say which barcode type to look for. The decoding procedure should get a real barcode value carrying both text and type, so project code can tell codes apart.

Right now signalerCodeBarres(String texte) stores the text in valeur as a WDChaineU and calls decodageCodeBarres(). It then finds the procedure named by the generated code and invokes it on cible with a new WDChaineU(texte). The type of barcode is known by whoever reads it but never travels this far, so the procedure can't distinguish a QR code from anything else. I'll add an int type parameter, documented with 0 meaning QR code, and hand the procedure a fr.pcsoft.wdjava.media.WDCodeBarres built from text and type instead of a plain string. valeur stays a WDChaineU of the text. Every caller of the one-argument signature has to be updated, and I still need to check where those are. Procedures that expected a string probably rely on the barcode object converting to text.

For still pictures I'll add decoderImage(Bitmap). It calls WDCodeBarres.lire and returns false when nothing is found. On a hit it routes through signalerCodeBarres, using the PROP_TYPECODEBARRES property as the type, so both paths behave the same. enableBarCodeDecoding(int) just records the type in typeDecodage. Tests should pin three things: the procedure receives a barcode carrying the right text and type, decoderImage returns false on a picture with no code, and valeur still holds the text.